The K-line parsing classes store the weekday from TimeUtils.dayForWeek in an instance field called `i`, and DataParseMoNi reads it as `this.i` throughout its last-candle date logic. The name looks like a loop counter and is easy to confuse with one, so the weekday branches for gameId "3", DC/SC and SG are hard to read and risky to edit. I want the field to have a name that says it holds the day of the week, consistently across the parsers that share this logic. The date results must not change.

Right now DataParseMoNi has a package-private field `int i = 0`. The K-line method sets it from TimeUtils.dayForWeek(currentTime) inside a try/catch and then branches on it. For gameId "3" it checks `this.i >= 5` and then `== 5`, `== 6` or the else case, together with the hour of day, to decide how far to move the last candle's date back. The DC/SC and SG branches check the same values but move the date forward, with hour cutoffs of 21 and 20. Every read uses `this.i`. The explicit `this.` is probably there because a local loop variable `i` in the same method would otherwise shadow the field. DataParse already carries a comment saying exactly that about its own parseKLine, which suggests this file has the same pattern.

That shadowing is the real problem. A field named `i` in a method that also loops with `i` means a reader has to check every occurrence to know which one is meant, and one dropped `this.` would quietly test the loop index instead of the weekday. Renaming the field to `dayOfWeek` removes the clash entirely, and the `this.` qualifier is then unnecessary. DataParse_DBK and DataParse have the same field and the same branches, so I'll rename it there too to keep the three parsers consistent. The outdated shadowing comment in DataParse can go once the names no longer collide.

I'm keeping it an instance field rather than turning it into a local, even though a local would look tidier. The try/catch means that when dayForWeek throws, the value from the previous call stays in place, and it is 0 on the very first call. A local would have to be initialised on every call and would lose that carry-over. I'll keep the existing comment that describes this fallback and only update the name in it. Changing the fallback is outside the scope of a rename.

Edge cases stay exactly as they are. If the value is 0 (the first call with an exception), the `>= 5` test fails and the code takes the lower-weekday path. Values at 5 or above that are neither 5 nor 6 go to the else branch. The hour comparisons (`>= 5`, `>= 21`, `>= 20`) and the millisecond offsets are untouched. Those offsets are int products such as `3*24*60*60*1000`, and they stay within int range. I'm only replacing identifiers, not touching any arithmetic.

Because the field is package-private, something else in the package might read or write `.i` on these objects. I still need to search the project for that before renaming, and update any such access. I also need to make sure no other `i` in DataParseMoNi was meant to be the field and gets missed, or the opposite: a loop index gets renamed by mistake. That is the main risk in the edit, so I'll rename only the field's reads and writes, and leave the loop variables alone.

A test should pin down that behaviour doesn't change. For each category (gameId "3", DC/SC, SG), for weekdays 1, 5, 6 and 7, and for hours on both sides of each cutoff, the computed last-candle date should match what it was before the rename. Another case should cover dayForWeek failing on the first call, which must still act as weekday 0. This is hard to drive directly because the method reads the system clock and a static TimeUtils, so the test probably needs a way to control the current time.